Screen-change analytics jobs in ScreenTransitionController are handed to the job dispatcher without saying where they should run. They need to run on the disk-bound execution context so that recording a screen change does not compete with other work or land on an unsuitable thread.

In ScreenTransitionController, three methods each build a FunctionJob with an id of 1 around screenChangedAction and pass it to jobDispatcher.dispatch. That call carries no execution configuration, so the job runs wherever the dispatcher's default sends it. The analytics action probably touches persistent storage, which means it belongs on the disk configuration. I will switch all three call sites to jobDispatcher.execute with JobConfig.disk, importing JobConfig from com.elrefen.commons.concurrent. I prefer this to changing the dispatcher's default, which would quietly move every other caller too.

The job construction and the guard at the top of each method stay the same. I still need to confirm that the dispatcher type exposes execute with this signature, and whether dispatch has other callers that should move as well. A test should check that each of the three entry points submits its job with JobConfig.disk and still submits exactly one job.